The LoadController interface has method names that describe loading progress: showProgress, onLoadStart, onLoadSuccess and onLoadFailed. What they actually do is build the detail toolbar, hide it, refresh the comment badge and show it again. Fragments calling onLoadFailed on every resume reads like an error path. The names should say what they do so callers and readers are not misled.

PaperFragment calls showProgress with a text color and a background color in onActivityCreated. It calls onLoadFailed in every onResume. In NewsDetailActivity, showProgress builds the toolbar, the commentPresenter and the comment badge once, and ignores any later colors. onLoadStart just sets the toolbar to GONE. The interface even declares showProgress's parameters as progress and total, even though they are colors. The behaviour is fine, but the names are wrong. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names in use.

The new names are setupToolbar(textColor, bgColor), hideToolbar, updateCommentBadge and showToolbarIfNeeded. Every caller moves with the interface: PaperFragment, TextFragment, WebForTest, WebViewFragment, CommentListFragment, VideoFragment and the activity's own internal calls and comments. Any other LoadController implementers or callers still need a check before this builds. PaperFragment's onResume Javadoc has to name showToolbarIfNeeded. There is no behaviour change, so a test should only confirm that the toolbar still gets set up once and is shown again on resume.